ResetStateAction.perform copies this.action and this.state into locals before switching. That adds noise and hides which field each branch writes. The method should read the fields directly while keeping exactly the same values written for every action code, so it is easier to read.

Right now perform() loads this.action into a local int and this.state into a local MutableState, switches on the local, and every case calls setValue on the local. Case 0 and case 1 write Boolean.FALSE, case 2 writes Screen.LOBBY, case 3 writes Screen.LOGIN, case 4 writes Screen.LOBBY, and the default writes the string "连接断开". The locals add nothing, because both fields are read once and nothing in the method reassigns them. They only put an extra name between the reader and the field. I switch on this.action directly and call state.setValue in each branch.

I deliberately keep the mixed value types. The doc comment warns that a mismatch shows up later as a ClassCastException at the read site, so this cleanup must not change any value or any case mapping. I also leave the duplicate cases alone. The same local-removal tidy-up goes into MainScreen.content, where the variant and activity locals become this.variant and activity. A test should check that each action code, including the default, leaves the same value in the state as before.